The completed-task list screen misbehaves around search and paging. Pressing Enter in the search box can run the search twice. After a search, loading more continues from the old page number and mixes in the wrong rows. A search with no matches shows the "no results" dialog but leaves the previous rows on screen. The pull-to-refresh spinner is not stopped when the first-page request comes back. A load-more response without a data list can crash. The list should always match the latest search and page cleanly, and the spinner should stop when the response arrives.

The first-page loader builds mTempData with "pageNum" hard-coded to 1. Its comment says only doOnRefresh resets mPageNum to match. A search goes through refreshDataByFragmentNum without touching mPageNum. The load-more handler then builds on whatever page counter the earlier scrolling left, so it skips pages or repeats them for the new query. The fix that removes this mismatch for good is to reset mPageNum = 1 in the same place the request asks for page 1. Patching each caller would be weaker. doOnRefresh probably still resets it too, which does no harm, but I'll check it still agrees.

In the editor action listener, the Enter branch accepts any non-null keyEvent with KEYCODE_ENTER. A hardware or soft Enter usually delivers both ACTION_DOWN and ACTION_UP, so isSearch is set and refreshDataByFragmentNum runs twice. That means two requests, and possibly two dialogs. I'll restrict the branch to ACTION_DOWN. The IME_ACTION_SEND path stays as it is, since its event is null.

Inside the loader's onSuccess, the empty-result branch with isSearch shows the CustomDialog but never empties the adapter. The stale rows from the previous query stay visible under "no results", so I'll call adapter.clear() there. I'll also call xRefreshView.stopRefresh() at the top of onSuccess. That way the spinner stops whether data comes back or not, and not only on paths that already handle it. I still need to check whether onFailure, or the non-search empty branch, stops the refresh elsewhere. I'd rather not call it twice in confusing ways.

The load-more callback calls response.getData().size() with no null check, while the first-page callback already guards against null. I'll add the same guard so a null list is treated like an empty page. A test should cover several things: Enter fires the search exactly once; after a search, the next load-more requests page 2 of the new query; an empty search result leaves the adapter empty and shows the dialog; a null data list on load-more does not throw; and stopRefresh is invoked on a successful first-page response.